Logging in ModifyDeviceConstants still goes through the old Logger3 class, while the rest of the codebase is moving to AppLogger. That leaves two logging entry points in use. This file's warnings should go through the shared logger so all log output is handled the same way.

In ModifyDeviceConstants, setDeviceInfo and setDeviceInfoWithProdId each log a warning through Logger3.warn and return early. setDeviceInfo does this when the bridge is null or its activity is gone. setDeviceInfoWithProdId does it when the bridge is null or the deviceId is empty. Other classes such as FamilyCareManager, RemoteService and DeepLinkDispatcher are switching their info and error calls to AppLogger with the same argument shape: a boolean flag, a tag, then message parts. So this file should follow. I'll swap the two calls to AppLogger.warn and keep the arguments, the TAG and the message text exactly as they are. The return paths don't change.

I'm not adding a wrapper or keeping Logger3 as an alias. That would leave the split in place. I still need to check this file's imports. If cafebabe.Logger3 is imported, it has to become cafebabe.AppLogger, or the file won't compile. There's no real behavior to test. Building the project and confirming both early-return paths still log their warning text is enough.